The keyboard visibility listener on the feedback screen no longer matches the API of `FeedbackActivity` and the coroutine helpers it calls, so this part of the app fails to build. The listener still needs to do the same job: when the keyboard opens or closes, adjust the feedback layout's bottom spacing and restore the system bars. Typing feedback should keep working as it does now.

When the visible height shows the keyboard is up, the listener logs a warning, calls a static helper on `FeedbackActivity` with `true` and the height difference, and then posts a `FeedbackLayoutRunnable` to `contentView`. When the keyboard goes away, it calls the same helper with `false` and `0`. It then launches `SystemBarsCoroutine` in the activity's lifecycle scope by passing `new SystemBarsCoroutine(feedback, null)` directly as the coroutine body. The build fails because the helper is now `updateKeyboardPadding` on `FeedbackActivity`, and `SystemBarsCoroutine` is built from the activity alone and runs through `run(cont)`. Other call sites are moving the same way, for example `ReminderActivity2.delegateFactory` and the `setOnResult` accessor.

I will call `updateKeyboardPadding` with the same arguments as before. For the launch, I will pass a lambda that takes scope and continuation, creates `SystemBarsCoroutine(feedback)` and calls `run` with the continuation. The coroutine context, start mode and lifecycle scope stay as they are. I still need to check that `run`'s return type fits what `launch` expects from the block.

A test should open and close the keyboard on the feedback screen. It should confirm the padding is applied with the height difference, that it is reset to zero, and that the system bars are restored once the keyboard hides.